Several soft manager screens leave the user guessing. The download manager entry, on the main soft manager screen and on the upgrade screen, should carry a visible label saying what it is. The keyword search box on the today-hot list should show a hint. An empty list should say that there is no data rather than showing a blank panel. The tests should check each label where it actually sits, inside the window and inside the right entry, so that a stray copy of the same text elsewhere cannot make a check pass.

The tests find a label through the helper `tab`. It walks the view tree and returns the first `TextView` that is shown, has a non-zero width and whose text equals the string it is given. That is enough for the sort bar and the "required" tab. It is too loose for the download manager label, because `isShown()` only looks at visibility flags. A `TextView` laid out below the bottom of the window still counts as shown, so the helper could match text the user never sees.

I plan to tighten `tab` itself, not add a separate finder. I take the view's position from `getLocationInWindow` and accept it only if its top plus its height is no greater than the root view's height. A view cut off at the bottom edge is rejected as well, and that fits a check meant to prove the user can read the label. The helper is shared, so the existing sort-bar and "required" checks pass through the new condition too. They should still pass, since those views sit on screen.

Matching the text is not enough either, because the same string may appear in some other part of the layout. On the main screen I check that the parent of the matched view has the id `down_manager_layout`. On `SoftMgrUpgradeActivity` I compare that parent with the view `findViewById` returns for the same id, so the label has to live inside the entry itself. For the search box I get the today-hot activity from the `ActivityGroup`'s `LocalActivityManager` under its key and assert that the hint of `et_keyword` is not empty. I check only that a hint exists, not its wording, so a copy change will not break the test.

The empty state belongs in the list handler. When the pending list is null or empty, it shows `noDataLayout` but writes nothing into `noDataErrorText`. It should set `common_no_data` there. This test file probably does not cover that path. An empty-response test that asserts that text would still need a look, possibly in a separate test.